Several view models and click handlers still cast values that are already typed, such as the first element of a string array, a period looked up by index, and LiveData values. The casts add noise and hide the real types. Drop them without changing behaviour.

In AbsencesCalendarViewModel, onResult casts the result of ArraysKt.getOrNull(params, 0) to String, even though params is a String[]. refreshForPeriod casts CalendarPeriod.BY_INDEX.get(...) to CalendarPeriod. When the source is already typed, these casts do nothing at runtime and only make the code harder to read. The same pattern shows up in AbsencesViewModel, FragmentObserver, PresenceClickListener, ClickDispatcher and MultiCallbackAdapter, so I clean them up together. I keep the ((Number) this.period.getValue()).intValue() cast for now, because I would need to check period's declared type before removing it.

Dropping a redundant cast leaves behaviour as it is. The null fallback to -1, the NumberFormatException on non-numeric input and the switch on the selected period all stay the same. The edit only compiles if the declared generic types really match. If BY_INDEX were a raw map, the assignment would fail to build. So the compiler is the main check here. Existing tests for onResult and refreshForPeriod should still pass with no changes.